The intro pager on the start-up screen uses in-house copies of the pager's page-transformer composite and page-change listener. This duplicates what ViewPager2 already provides and can fail silently. If the composite's internal list is missing, the title and subtitle parallax transformers are never registered. The pager is then installed with an empty composite and the intro pages scroll with no parallax. I want the screen to rely on ViewPager2's standard composite transformer and page-change callback. Both parallax effects should always apply, and the dot and last-page behaviour should keep working as before.

Right now `StartUpPage` builds a `transform.CompositePageTransformer` with a capacity argument of 2. It reads the public `transformers` field and adds the title and subtitle `ParallaxTransformer`s only when that list is non-null. The comment admits that otherwise the composite goes onto `startPager` empty and pages scroll without parallax. The `pageListener` field is typed as the custom `listeners.PageListener`, and `PageChangeCallback` extends that class. Both helpers mirror types that already ship with ViewPager2, so the null guard only exists to cover a state the library type never has.

I could keep the custom composite and just guarantee the list is allocated. But that still leaves code that ViewPager2 already offers. Instead I'll use the library's `CompositePageTransformer` with its no-arg constructor and call `addTransformer` for each parallax transformer. That drops the guard, the `List` reads and the unused imports. I'll add the title transformer first and the subtitle one second, the same order as today. The factors and target ids (`R.id.title_page`, `R.id.subTitle`) stay unchanged. `pageListener` becomes a `ViewPager2.OnPageChangeCallback`, and `PageChangeCallback` extends that same type.

Other files need attention too. `PageChangeCallback`'s overrides have to match the library callback's method signatures, which I still need to check. Wherever `pageListener` is registered and unregistered on the pager, it has to go through the library's callback registration, which is worth a look. Once nothing references the old `transform` composite and `listeners.PageListener`, they can probably be removed. A test should confirm that swiping the intro pager moves the title and subtitle by their parallax factors. It should also confirm the selected dot takes that page's colour and the final layout shows only on the last page.